The write-coils window, like the other function windows, refreshes its value table straight from the code that sends the Modbus request, on success and on failure alike. The table should instead update only through the Swing event queue, so it never changes while a request is in progress. The coil table model should also become a general bit-table model.

Right now WriteCoilsFrame builds a CoilsTableModel over the address and count fields, marked editable. After writeMultipleCoils succeeds it calls valuesModel.refresh(). On a ModbusException it also refreshes, so the table shows the current values, and then it rethrows so the caller can report the error. sendRequest probably runs off the event dispatch thread, and in that case refresh() fires table-model events from the wrong thread. I could wrap each call in SwingUtilities.invokeLater inside every frame, but the same pattern appears in the read-coils and register frames. So I want one deferred refresh on the model, refreshLater, that every frame calls in place of refresh.

I am renaming the model to BitTableModel so it can serve any bit table, not only coils. The constructor arguments stay the same: address field, count field, and the editable flag. ReadCoilsFrame needs the same switch. The refresh on failure and the rethrow both stay. With the deferred refresh, the caller now sees the exception before the table repaints. A test should check that after a write, and after a failed write, the table refresh runs on the event thread and the exception still reaches the caller.